Choosing a city on the city selection screen quietly writes an area record to shared preferences, but nothing ever reads it back. The record's class even throws away the id and name it is given, so what gets stored is empty anyway. Selecting a city should simply hand the chosen name back to the caller, with no dead write. Any area object still built elsewhere should keep its id and name.

Today `CitySelectActivity` keeps two parallel lists, `mCityNames` and `mCityIds`, and fills both from the parsed `CityBean`. On item click it builds `new Area(mCityIds.get(position), name)` and passes it to `SharePreferenceUtils.saveArea`. Only after that does it return the name under `IntentBundleKey.LOCCITY` with `RESULT_OK`. The `Area` constructor ignores both arguments, and its own comment says no code reads the saved value after it is stored. So the write does nothing useful. I could fix `Area` and keep the write, but nothing consumes the stored area, so I'll drop it. That makes `mCityIds`, its `clear()` and its `add` in the loop unnecessary too, along with the `Area` and `SharePreferenceUtils` imports. It also removes any chance of the two lists getting out of step.

I still want `Area` to actually store `id` and `name` in fields, so any other place that constructs one gets a real object and not an empty shell. The misleading comment goes with it. Someone still needs to check whether `saveArea` and any matching getter in `SharePreferenceUtils` have other callers. If they don't, they are probably dead code too. A test should confirm a few things. Clicking an item still finishes with `RESULT_OK`. The `LOCCITY` extra equals the name at the clicked position. An empty or null `getData()` still leaves an empty list without crashing. Selecting a city no longer touches preferences.